The factory for GetReceivedModerationInvitesUseCase holds provider fields for the repository and the pagination builder, but nothing ever sets them. Creating the use case therefore has no dependencies to draw on. The factory should be constructible with both providers so that dependency injection can produce a working use case.

GetReceivedModerationInvitesUseCase_Factory declares private Provider fields, including paginationRequestBuilderUseCaseProvider and presumably bulshoAccessRepositoryProvider. Its get() delegates to createUseCase(). The factory has no explicit constructor, so those fields never receive a value. Whatever createUseCase() reads from them is null, and building the use case through the factory probably fails. The fix that matches the existing fields is a public constructor taking Provider<BulshoAccessRepository> and Provider<PaginationRequestBuilderUseCase> and assigning each to its field. I am keeping providers rather than resolved instances so each get() call can still pull fresh dependencies lazily, which is the contract Factory implies.

I need to confirm that bulshoAccessRepositoryProvider is really declared above with that name and type, and that createUseCase() uses both fields. Any call site that builds this factory now has to pass the two providers, so its wiring still needs a look. A test should build the factory with stub providers and check that get() returns a non-null use case. It should also check that the stubs were actually consulted.